The class holding a link type with its allowed minimum and maximum port counts has an unclear name, PortRange2. It reads like a leftover numbered variant. It needs a name that says it is a connection size with bounds, so table, spinner and planner code is easier to follow.

Today the spinner cell renderer checks whether a value is an instance of PortRange2 and casts it to read its link type for the tooltip. The table column's isWithinLimit, the spinner text field and the circuit planner depend on the type the same way. The class itself wraps a ConnectionSize with minPorts and maxPorts and returns new instances from withMbps and withPorts, and from removePort and addPort except at the bounds, where they return the same instance. A name saying "a connection size with bounds" fits that better than a numbered "port range".

I am renaming the type and leaving its behaviour alone, rather than reshaping it or merging it into ConnectionSize. Every instanceof check, cast, import and constructor call has to move to the new name together, or the project will not compile. Doc comments that mention the old name need updating too. The remaining callers still need a look. Existing tests should pass unchanged, and isWithinLimit should still accept 2..5 and reject 5..2 and null.